PageLoader, the class that fetches a page's image packages, takes its settings and session through a BrowserSession object. The rest of the proxy page path (PageReader, PageTask) now works through PageLoader2. Until PageLoader accepts that same type, the page view cannot create its image loaders from the session it already holds.

Today PageLoader keeps a private BrowserSession field called settings and takes one in its constructor, along with cacheKey and storeKey. The new page classes all pass a PageLoader2 around. PageReader gets its listener and its session as PageLoader2, and PageTask reports to PageLoader2. PageReader holds the loaders list and has only a PageLoader2 to give each PageLoader, so the declared type no longer fits. The direct fix is to retype both the field and the constructor parameter to PageLoader2 and keep the name settings. I prefer that to adding a conversion or a second constructor, because one session type should run through the whole path.

Whatever PageLoader calls on settings must exist on PageLoader2, so I need to check that class's methods. Any remaining caller that passes a BrowserSession also has to change. The idle start with done true and the first probe round over packages 1 to 5 stay as they are. A test should build a PageLoader from a PageLoader2 and check that an enqueued image package still loads and is reported.